BannerView tints its download queue spinner through a project-specific ColorResolver helper. Related code is moving to the standard AndroidX way of resolving theme-aware colors, and this card should do the same so it stops depending on that helper. The spinner must keep the same color06 tint.

When a playable, downloadable item is not coming soon this season and the user is authenticated, BannerView shows the download button and registers with DownloadManager2. It then tints the indeterminate drawable of vQueueSpinner with R.color.color06 in SRC_IN mode, getting the color from ColorResolver.getColor(getContext(), ...). Other classes, such as AnimatableCtaVariation4, are moving from ColorResolver to ContextCompat.getColor. This card should follow so the helper dependency can go away.

I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. I leave the PorterDuff mode, the color resource and the visibility branching as they are. I am not using getResources().getColor, which LanguageSettingsFragment uses, because that call ignores the theme. I still need to search this file for other ColorResolver uses, since the import goes away. A check should confirm that the spinner still resolves to color06 on an authenticated, downloadable item.